Every persistence class's setFlag compares the flag against bare numbers (3 for insert, 4 for update, 5 for delete). Readers have to guess what each value means, and the meanings could drift between classes. The checks should read by intent and share one definition of each state.

In Lesson.setFlag, the flag value selects the SQL to queue. The value 3 builds an INSERT into LESSON and leaves the new LESSONID to the database. The value 4 builds the UPDATE. The same literals appear in many other AbstractXSOS subclasses, such as Sprache, Spamemails, Untermodul and Zielkompetenzbewertung, where 5 means delete. Those classes sometimes carry comments like "Einfügen" just to explain the number. I want named constants NEW_FLAG, UPDATE_FLAG and DELETE_FLAG that every subclass can refer to. Defining them once per subclass would bring back the drift I'm trying to remove, so they need to be shared, probably on the base class.

This must be a pure rename. Each constant has to equal the literal it replaces, so no statement changes. Lesson has no delete branch, and I won't add one. Existing tests that set flags 3, 4 and 5 should still produce byte-identical SQL, and that equality is what a test needs to pin down. Callers that pass the raw numbers still need a look, though they keep working either way.